The chat models in this package are split across two request base classes and two differently packaged callback interfaces. The picture-material upload model should use the same shared request base and result callback type as its siblings, so callers can pass one kind of listener to every model.

Today ApiUpLoadPictrueMertialModle extends ApiBaseModel<String> and stores an ApiCallback2<PictureMaterialEntity>. Some sibling models extend BaseApiRequest and import an ApiCallback2 from a listener package instead. This gives the code two request hierarchies and two callback types with the same name. I am moving this model, together with the other netease chat models, onto ApiRequest and ResultCallbackAdapter. I am not adding a third adapter layer over the old types, because that would keep the split in place.

The model stays generic on String, while its listener stays typed on the parsed PictureMaterialEntity, as the field comment says. I keep that difference. The null check in api_upLoad stays as it is: a non-null Listener is stored and passed to setCallBackListener. Callers of api_upLoad probably still pass ApiCallback2 instances, so I need to find them and switch them over. A test should check that a successful upload still delivers a PictureMaterialEntity to the new listener, and that passing null keeps the listener from an earlier call.